Several fields in the game's main class carry names that say nothing true about what they hold. The field the tests read as "countdown" is really the current menu screen (500 for the title, 560 for the yes/no prompt). "comboCount" is the highlighted menu row or page, "hits" is the text shown in the confirm prompt, and "emptyString" holds the player's team name. "activeUnit" is the loading step, and "finished" is true while a match waits behind the pause menu. Rename these fields to describe what they hold, and make the menu, start, match, pause and season tests read them under the new names. Game behaviour must not change.

Today the menu tests read game state through the `Phone` helper, which looks fields up by name: `Phone.intField("countdown")`, `Phone.intField("comboCount")`, `Phone.intField("hits")`, `Phone.field("emptyString")`. The values they check show what these fields really are. "countdown" holds screen codes such as 500, 502, 503, 509, 521 and 560. "comboCount" goes up and down as UP and DOWN move the highlight bar, and counts pages as LEFT_SOFT steps through them. "hits" is 48, 51 or 52, depending on which question the 560 prompt asks. "emptyString" holds "D" or "B", the team name typed in or loaded at boot. Anyone reading either the game or the tests is misled by these names.

In the game class I rename these fields to screenCode, menuRow, confirmTextId and userTeamName. In the same pass I rename activeUnit to loadStepIndex, because the match, season and pause tests wait for it to reach 7 during loading. I also rename finished to matchSuspended, because the pause test asserts it is true while the 550 pause menu is open and false after resume or quit. These are renames only. Every value the tests assert stays the same, so the tests keep pinning the same behaviour and now say what they mean.

The catch is that `Phone` looks fields up by a string. The compiler will not flag a stale name in a test. A missed one only fails when that test runs. So I have to replace every string occurrence, not just the references a rename tool follows. That covers this menu test (including its `screen()` helper, which wraps the screen-code read) and the start, match, pause and season tests. Other test files probably use these names too, and I need to search all of them for each old string. I should also search the game code for any other reflective or string use of the old names.

I thought about leaving the field names alone and adding readable aliases in the test helpers instead. That would keep the misleading names in the game class, where they do the most harm. It would also leave two vocabularies for the same state, so I rename at the source.

Other names the tests touch are also unclear: cursorOffset, cursorX, animStep, correctChoice, choice, carSpeed2 and indexA. "cursorX" in particular holds a row value here. I leave them for now to keep this change narrow and reviewable. A later pass can take them. The lookup into another class, `SpriteSheet`'s currentSoundId, already has a fitting name and stays. So do the literal values, pixel checks and record-store assertions.

For verification, the existing tests are the check. The full suite should pass with nothing changed except the field names. The assertions to watch most are the screen codes after each soft key, the row index after wrapping UP from row 0 to row 6, and the confirm text ids 48, 51 and 52. Also the team name after entry and after a restart, the loading step reaching 7, and the paused flag across pause, resume and quit. If any lookup still uses an old name, the tests will fail at runtime and show it.